The capital history screen handles its results through its own first-page, later-page and stop-loading callbacks. The history view contract instead requires separate show and empty methods, so the screen cannot act as the presenter's view without extra glue. The screen's existing callbacks should plug in directly.

Today CapitalHistoryView declares showHistoryPage(pager, page), showHistoryList(data, page) and onHistoryEmpty() as abstract members, and every implementer must write all three. The screen, CapitalHistoryActivity, already thinks in terms of a first-page result, appended data and closing its loading view. I could rename the presenter's calls, but then the presenter would follow one screen's vocabulary. I could also add forwarding overrides in the activity, but that pushes boilerplate into the screen. Instead I give the three existing members default bodies that forward to three new abstract ones: onLoadResult, onLoadMoreData and closeLoadingView. This matches how PositionView, ProfitHistoryView and CancelledOrderHistoryView are being reshaped alongside it.

The presenter keeps calling the same names, so it probably needs no edits, but that is worth a check. The page number travels unchanged into a parameter named limit. That name is misleading, so I keep the values as they are. onHistoryEmpty now maps to stopping the refresh spinner, and I reword its doc to say the load has ended. A test should use a fake view that implements only the three new methods. It should check that each show or empty call reaches the matching method with the same pager, list and page.